The date picker's row of selectable dates and its recompose-restart no longer build. The date-row composable and the restart lambda now expect a more specific modifier type than the one the date picker passes. The date picker needs to compile again and behave as before.

Two call sites in DatePickerUi pass `modifier2` in its current, more general declared type. One is the `ComposeDateUtils.DateSelectionRow` call inside the content branch. The other is the `ContentLambda` stored as the recompose scope's `block`. Elsewhere the signatures have moved to `u0.j_2`. For example, `DispatchingLambda2` case 6 now casts its modifier argument to `u0.j_2` before calling `DateSelectionRow`, and `ContentLambda` receives a `u0.j_2` modifier in `SignComponentsKt`. So these two calls no longer match.

I could retype the date picker's own modifier parameter, but that would spread into every caller. Instead I cast `modifier2` to `u0.j_2` at each of the two calls, following what the other call sites already do. The flags passed to `DateSelectionRow`, `p6 >> 3 & 896 | 72 | p6 >> 3 & 7168`, stay as they are. The restart keeps passing `p7` and `p8` through unchanged.

The risk is a runtime ClassCastException if `modifier2` can hold something that is not a `u0.j_2`. That includes whatever default is assigned when the caller omits a modifier, which I still need to check. A test should render the picker both with the default modifier and with an explicit one, then force a recomposition so the restart path runs.